The home page still routes car selection through the static CarIngrantedItemClickListener, while other screens are moving to the action bar's own car selector. Clearing or loading the car list should register or unregister the home page with the action bar instead. The banner pager's initial page call is also unclear and should use the normal ViewPager method.

Today HomePageActivity goes through static methods on CarIngrantedItemClickListener. When the car list is cleared, it calls setCarSelectListener(null). When a list loads, it calls refreshCarList and then setCarSelectListener(this). Static state like this is shared across activities. PeccQueryActivity and HorizontalListViewDemo are already switching to actionBar.setCarSelectListener and actionBar.hideCarSelector, so the home page should do the same. In both places I call actionBar.setCarSelectListener, passing null on clear and this on load. I'm dropping the explicit refreshCarList call. I'm assuming the action bar's selector reads "mycars" from the default preferences, which is written just before, but I still need to confirm that it picks up the new list without an explicit refresh.

Separately, bannerPager.b(currentPage) has an unclear name. The intent is to set the starting page, so I'm replacing it with setCurrentItem. It still runs before setAdapter, so whether it takes effect with no adapter attached deserves a check. A test should pin down three things: clearing cars unregisters the listener, loading cars registers the activity, and selecting a car from the action bar updates currentCar.